The app-open reporting check only confirms that the marketing (iPresso) open event reaches the contact it creates. It says nothing about whether the portal's info is actually used. It should also confirm three things. NPAW app analytics start with the account code from the portal's info. The iPresso calls carry that info's customer and app ids. NPAW receives the app-open event and a view change when the user moves to another screen. Without this, a wrong or missing setup goes unnoticed.

Right now theAppOpenEventReachesTheMarketingContactItCreates launches the app and restarts the main activity so the open gets reported. It then checks that the first iPresso call is contactAnonymousCreate and that the application_open call has a non-blank idContact. Nothing checks NPAW. MainActivity is gaining a subscription that waits for a successful init result and then runs registerNpawUseCase on the io scheduler. The test should pin that behaviour down. Right after launch I wait for GalverexPlayerNpawAnalytics.accountCode and expect "portalstandin". Registration happens asynchronously after init, so StartApp.waitFor(TIMEOUT) is needed; a plain read could see null.

For iPresso, I map every captured call to the pair of the body's idCustomer and the call's appId. After distinct, that list should be exactly "cust-4711" with "app-portal-lv". That fails if any call, including the anonymous contact create, uses a different or missing id. Then I wait for "application_open" to show up in the NPAW events. I open Settings through the side menu and wait for "MAIN" to appear in viewChanges. That covers screen tracking, though probably the value reported depends on how the fake NPAW records views, and that still needs a look. I also need to add the assertEquals import and the import for the fake NPAW class.